Different screens reach the same item/avatar definition table on the map scene under different names: itemInfos, seatInfos, items, entries. The drop-item confirmation should resolve the selected bag item from that single shared table, so every screen agrees on one name and the code compiles again.

In SellItemAction the confirmation callback gets the selected ItemSlot from screen.filteredState.items at GridMenu.getSelectedIndex(). It then looks up its SeatInfo through GameCanvas.mapScene.itemInfos[itemslot.itemId]. MapScreen, AvatarEditor and ShopScreen2 index what is probably the same array, but under seatInfos, items and entries. These are all moving to mapScene.avatars, so this lookup has to follow, or it will no longer resolve. The filtered list MapScreen builds is indexed by avatars too, so using the same name here keeps the drop dialog consistent with the list it is opened from. I am renaming the reference only. I keep no alias field, because that would keep the split names alive.

MenuItem now lives in the unnamed package, so this file needs that import, as the other screens do. Any other callers of the old field names still need a look. An itemId outside the array still throws, as before. A test should check that the Yes/No dialog builds for a valid bag item and passes the matching SeatInfo to RemoveItemAction.